In ChangeRecordServiceImpl, the autowired form mapper field has the same name as its type, BFormMapper. This makes calls through it read like static calls on the class and breaks the usual lower-camel-case convention for fields. Rename the field to follow that convention, with no change in behaviour.

The service autowires a field declared as BFormMapper BFormMapper. When the loop over changeRecordVoList calls queryFormFieldAttrByFormCodeAndFieldENName, the call reads like a static method on the mapper type rather than a call on the injected instance. Java resolves it to the field, so it works, but readers and tools can misread it. The other injected fields, changeRecordMapper and enumerationManager, already use lower camel case. This field is the odd one out.

I'll rename it to bFormMapper and update the one call site in the same method. Injection is by type through @Autowired, so the rename probably doesn't change which bean gets wired. I'd still check that no qualifier or other code in the class relies on the old field name. The loop logic stays the same: the module name is used as the form code, there is a null check on bFromVo, and the "enum" attribute branch that looks up enumerations. No new test is needed beyond confirming the existing change-record lookups still resolve form field attributes.